A decoration case saved without a 首页展示图 (homepage display image) cannot be reopened properly. Tapping 修改 in the case list should open the release screen filled with the saved fields, and tapping the case title should open its details. Both should work whether or not the image was provided.

The existing test in MeTabJobsTest publishes a case and checks that the first caseCompany record has isUp set to "1", but it stops there. The case it builds has no 首页展示图, and that is the situation that probably breaks. The release screen, when loading a case for editing, and CompanycaseDetailsActivity, when showing one, likely assume the homepage image field is present and fail when it is empty or null. Either the screen errors out or the remaining fields never get filled in. I still need to check which code path reads that field in each activity.

I want to treat the missing image as a normal state: skip the image preview and keep binding everything else. Forcing users to upload an image, or inserting a placeholder into the record, would hide the problem rather than fix it. I also need to check whether the image list and the single image are handled separately. The test should tap 修改 and assert that ReleaseCaseActivity shows "全包" and has "现代简约" in tv_decoration_style. It should then tap "西溪花园现代三居" and confirm the details page shows "现代简约".